The naming in the form XObject code misleads readers. `FormXObject` calls its content stream `pageObject` and exposes it through `getPageObject()`, though it is a form stream and not a page. Its constructor parameters `parent` and `pageDict` do not say which resource dictionary wins. In `ParseState`, the image cache is called `state` and the pattern cache `resourceCache`. `ContentStreamProcessor2` also calls its whole `ParseState` `resourceCache`. I want names that say what each thing is, so that resource lookup order and cache sharing can be read from the code. Behaviour must not change.

Today `FormXObject` stores its `PdfStream` in `pageObject` and hands that stream to `ContentStreamProcessor`. Its constructor passes the stream's dictionary and the second argument, `parent`, to `PageBase`. The resource dictionary it chooses is the first non-null of three, in this order: the stream's own `Resources` entry, the fourth argument `pageDict`, and the second argument `parent`. The Javadoc calls the first of these "the page's own Resources entry". The names hide that the fourth argument is the resources of the enclosing context and the second is the page's resources. I will rename the field to `stream`, the accessor to `getStream`, and the parameters to `pageResources` and `parentResources`. I keep the argument order and the `firstNonNull` order exactly as they are, so lookup precedence stays the same. I will also rewrite the Javadoc to name the three sources in that order. Swapping the parameter positions to read more naturally would break every caller without a compile error, because all the relevant parameters are `PdfDictionary`, so I will not do that.

In `ParseState` I rename `state` to `imageCache` and `resourceCache` to `patternCache`, with matching getters. This matches what they hold: an `ObjectCache` and a map of `PdfObject` to `BasePattern`. `ContentStreamProcessor2` names its `ParseState` field and constructor parameter `resourceCache`. That reads as if it were only a cache, yet it also runs the `tryEnter` and `exit` re-entry guard. I rename it to `parseState` and update `processWithContext` and `getPatternPaint`.

Other code must follow. `PdfFormObject` calls `getPageObject()` to reach the BBox. Other callers of `getState()` and `getResourceCache()`, probably the image-loading path, still need a search and update. A plain rename keeps the method count the same, and the compiler flags every site I miss. Tests should pin down that behaviour is unchanged. A form with its own `Resources` must use them. Without them, it must fall back to the parent resources and then to the page resources. Nested forms must share one pattern cache and one image cache. A self-referencing form must still be cut off by the re-entry guard.